When the server answers with an error status and no body (for example a 503 with no content), sending a request through the protocol-buffer sender crashes with a NullPointerException. That case should instead return an empty reply, so callers can handle a busy or failing server cleanly.

In the non-success branch, the sender calls urlConnection.getErrorStream() and reads it into a ByteArrayOutputStream in a buffer loop. getErrorStream() returns null when the server sent no error body, and the existing comment already notes that the read then throws NullPointerException. A server that replies 503 with no content is enough to trigger this, and the caller gets an exception where it should get an empty result.

The smallest fix is to replace a null stream with an empty ByteArrayInputStream. The read loop then runs as usual, reads nothing, and returns a zero-length array. I prefer this to a separate early return because the error branch keeps a single path and the result type callers see does not change. The comment should be reworded to say that a missing body counts as an empty one. The test should start a throwaway HttpServer that answers 503 with no body, and assert that send returns an array of length 0.